The Player's worker loop swallows InterruptedException when it sleeps between queue-generation attempts. Anything that interrupts the thread to stop it loses that signal. The video-file rename pass can also throw StringIndexOutOfBoundsException when a file name is shorter than the suffix being trimmed. Both should be fixed so that the player shuts down cleanly and the rename pass does not crash on short file names.

In Player, three places sleep with Thread.sleep, for 1000 ms or 5000 ms, and catch InterruptedException. They only log it, through e.printStackTrace or SysLogger.warn, and then carry on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so whatever interrupted the thread to ask it to stop gets ignored, and the loop keeps running. I'll keep the existing logging and return values and restore the flag with Thread.currentThread().interrupt() in each catch. That is less invasive than rethrowing or changing the method signatures, and it lets the caller or the run loop see the interrupt. Whether the run loop actually checks isInterrupted still needs a look. The same pattern probably applies in InventoryRecord and PlaylistRecord, so I'm fixing those too.

In the rename loop, each node name is trimmed by substring(0, filename.length() - len). A name shorter than len gives a negative end index and throws. Clamping the end with Math.max(0, …) gives an empty or short newFilename instead. The equals check against newFilename+VIDEOFILEPREFIX then fails, so the file is simply skipped. A test should cover a file name shorter than the suffix and assert no exception and no rename. Another test should assert the interrupt flag is still set after an interrupted sleep.